ResumeStack only accepts our own Suspendable type, so coroutine context elements that implement kotlinx.coroutines' ThreadContextElement can't be saved and restored with it unless they are wrapped first. It should take standard ThreadContextElement instances directly and restore each one's saved value against a context, in reverse order, the same way it does today.

Right now ResumeStack holds two fixed arrays of n slots: the saved values and the continuations, typed as Suspendable<Any?>. push stores the value and casts the continuation to Suspendable<Any?> so that elements of different type parameters can share one array. resumeAll walks the indices in reverse and calls restore(context, value) on each. The need is to plug in kotlinx's ThreadContextElement. Its restoreThreadContext(context, oldState) has the same shape as our restore. So rather than write an adapter that wraps each element in a Suspendable, I'll retype the array, the push parameter and the unchecked cast to ThreadContextElement, and call restoreThreadContext directly. The array-of-n layout and the reverse-order loop stay as they are.

Callers that currently pass a Suspendable have to change to pass a ThreadContextElement. Suspendable itself may become unused, but that needs checking across the project. A test should push several elements with distinct saved values and check that resumeAll calls restoreThreadContext on each one, in reverse push order, with the given context and the matching saved value.